Several shared UI widgets and helpers have moved out of the com.dalrivio.publik app package into the com.pelvovik library: ExtSeekBar2, MaskManager and SysAlertDialog. The mask-editing fragment still points at the old locations, so it no longer compiles. It should build against the library classes.

The mask fragment in com.dalrivio.publik.fragment imports ExtSeekBar2 from com.dalrivio.publik.ui, and MaskManager and SysAlertDialog from com.dalrivio.publik.utils. These classes now come from the com.pelvovik library. ExtSeekBar2 sits under com.pelvovik.ui, SysAlertDialog under com.pelvovik.utils, and MaskManager under com.pelvovik.manager, not under utils. Sibling fragments such as BeautyFragment and SpeedGroupFragment get the same import rewrite. Classes that stay in the app, like MaskAdapter and MaskMediaView, keep their com.dalrivio.publik imports.

Elsewhere the move also brings API changes: ImageTextAdapter now takes a Context, UIConfiguration is passed with putSerializable and read with getSerializable, and ColorDragView uses setSelectColor. This fragment only swaps imports, but I still need to check whether the library versions of MaskManager, ExtSeekBar2 and SysAlertDialog keep the signatures it calls. Nothing here needs a dedicated test. The real check is that the module compiles, and that opening the mask editor still shows the seek bar and the confirmation dialogs.